The app's district table is supposed to ship with the app, yet a freshly created database has an empty DistrictDb. District lookups, searches and coverage checks only work in tests because several Robolectric test classes (the smartbox drop-off, address book and create-order tests) insert Kebayoran Baru and Coblong rows by hand, each time with the same raw SQL. A new database should come with its districts already filled in, so the app works from first launch. Tests should then rely on that shipped data rather than seeding the table themselves.

Right now nothing in the database setup fills DistrictDb. The builder attaches the encryption open-helper factory and then calls build(). Every test that touches districts reaches into DbApplication.Companion.getDb().getOpenHelper() and runs "INSERT OR REPLACE INTO DistrictDb" with hard-coded rows: id 1 for Kebayoran Baru (code 317407) and id 2 for Coblong (code 327315). In this test class that happens in districtSearchPicksADistrict and in the smartboxOrderDetails helper. The comment in those tests, "the district table ships with the app", describes what should happen but is not true of the app today. The tests only pass because they hide the gap.

I plan to seed the table in a RoomDatabase.Callback onCreate on the same builder, just before build(). It reads a bundled districts.json asset with Gson into DistrictDb objects and inserts each one. Doing it in onCreate means it runs once, when the database file is first created, and never overwrites an existing install. I considered keeping the seeding in a shared test helper, but that would leave the real app still empty. A prepackaged database file is another option, but it would have to work alongside the SQLCipher factory, and that needs a separate look. A plain INSERT is fine inside onCreate because the table is new and empty. If the asset cannot be read, the callback throws UncheckedIOException rather than silently leaving the table blank.

Existing installs whose database already exists will not get the data through onCreate. I should probably check whether a migration is needed for them. The asset must contain at least the two districts these tests use, with matching codes. I also need to confirm that companion.getAppContext() is set before the callback fires under Robolectric.

Once that is in place, I remove the manual inserts here and the now-unused DbApplication import, along with the matching blocks in AddressBookTest and CreateOrderTest. The tests then pin down that a fresh database already answers district searches and coverage checks for Kebayoran Baru and Coblong, with no seeding at all.